The chat client misbehaves when callbacks arrive from different threads and around reconnects. If login fails, the client stays in CONNECTING forever, and connect() can never be retried. After disconnect() and a new connect(), retry attempts silently stop running. The channel list can be corrupted, or iteration can throw, when loading, adding, removing and clearing happen at the same time. Deleting a channel also leaves its resources alive. I want a failed login to end in FAILED, retries to work again after a reconnect, consistent channel bookkeeping under concurrency, and deleted channels disposed.

Today `connect()` moves to CONNECTING and calls `clientAPI.fetchUserProfile` with an `EmptyTokenCallback`, so the login result is thrown away. On success that is fine, because progress continues through `loggedUserListener.onConfig`. On error, though, nothing ever leaves CONNECTING. The guard at the top of `connect()` then returns early on every later call. I will replace the empty callback with one whose `onError` sets FAILED and whose `onSuccess` does nothing. FAILED is one of the states `connect()` accepts, so the caller can try again. Auth errors are still reported through `callEventHandler`, so the new callback only fixes the state.

The retry problem comes from `launchRetry` creating a scope only when `scope` is null. `disconnect()` cancels the scope's context but never sets the field back to null. After a reconnect, `scope!!.launch` therefore runs on a cancelled job, and the retry coroutine never starts. I could null the field in `disconnect()`, but checking `scope?.isActive != true` in `launchRetry` covers both the null case and the cancelled case in one place. It also leaves the cancellation in `disconnect()` as it is. The retry body keeps its check on CONNECTING, done once when the coroutine starts.

`channelRepository.members` is touched from several callbacks: the channel-list load, the channel-added handler, `messageHandler.onMessage`, the create and delete callbacks, and `disconnect()`. These probably arrive on different threads, and the collection is probably an ordinary mutable list. The real hazards are check-then-act sequences: find-then-add in the added handler and in channel creation, find-then-remove in `onMessage` and delete, and dispose-iterate-then-clear in load and `disconnect()`. A concurrent collection would make each single call safe but would not make these pairs atomic. So I will lock on the members object itself around each compound sequence. Any other code in the project that touches `members` still needs a look, so that it takes the same lock.

I will keep observer notifications and user callbacks outside the lock. `onChannelAdded`, `onChannelRemoved` and `callback.onSuccess` run foreign code, and holding the list lock while they run invites reentrancy and deadlock. For creation, this means the second `findChannelMember()` lookup happens inside the lock. The stored instance is captured there and passed to the callback afterwards. In `onMessage`, find and remove become a single locked expression that yields the removed channel. In the added handler, the early `return` for an existing title sits inside `synchronized`. Because that function is inline, the return still exits the handler.

Deleting a channel only removed the entry from the list. The load path and `disconnect()` both dispose `InternalChannel` entries before dropping them, so delete was leaking by comparison. I will capture the removed entry from the locked find-and-remove and dispose it outside the lock when it is an `InternalChannel`. The caller still gets the result even when no local entry matched.

Tests should pin down several things. A failing `fetchUserProfile` must leave the state at FAILED, and a second `connect()` must then start CONNECTING again. After `disconnect()` followed by `connect()`, a retry must actually run. A successful delete must dispose the matching channel. Creating a channel whose title already exists must return the existing instance. A stress test that interleaves loading, adding, removing and disconnecting must not throw and must not leave duplicate titles in the list.